High scores get mixed up between songs whose stored keys share a prefix. For example, looking up or saving a score for "song1_2" can match an entry that belongs to a longer key that begins with "song1_2". Each song and difficulty should only ever read and update its own entry.

Both the lookup and the update build a key sck from identifier plus "_" plus ck. They then walk highScoreTable and take the first entry that startsWith(sck). Entries are stored as the key, a dot, then the score data, as the comment example "song1_2.950.120" shows. A bare prefix test also accepts entries whose key only begins with sck and runs on. So the lookup can return the wrong score, and the update can overwrite the wrong row, depending on table order.

The fix is to require the dot separator right after the key, matching against sck + ".", in both places. Splitting each entry and comparing keys exactly would also work, but the dot is the format's separator, and the code after the match already parses from the key and its dot. One edge case: identifiers or ck values that themselves contain a dot could still collide. I should check how entries are written and whether other code matches keys the same loose way. A test should put "song1_2" and a longer key that starts with "song1_2" in the table, then check that reads and updates touch only the right entry.